The sound-dialog test and the notification test each set up the same device state by hand: ring volume turned up, the chosen sound made playable, and every media player the app creates collected for inspection. The same dozen lines sit in both tests, so a fix to one can easily miss the other. Both tests should share one setup that reads as "the device can play this sound".

Right now soundChooserListsPlaysAndSaves in the sounds dialog test and firedAlarmPlaysSoundOrVibrates in NotificationTest each do three things by hand. They set STREAM_RING to 5 through AudioManager. They register MediaInfo of 1000 and 0 for a data source built from a Uri. They install a ShadowMediaPlayer create listener that adds each shadow to a list. The only real difference is the Uri: a content://media bell in one test, the default notification ringtone in the other. I'm folding this into a single package-private static helper in NotificationTest. It takes the Context and the Uri and returns the list of players, and its javadoc says what it models: device input with the volume up and the sound playable. I'm keeping it in the existing test class rather than adding a new utility file, because only these two tests need it and they share a package. The returned list has to be the same live list the listener fills. Callers keep asserting on it after the app creates players, so the helper must not hand back a copy.

For the sound-dialog test this removes the AudioManager, MediaPlayer, DataSource and ArrayList imports, which no longer have any use there. NotificationTest gains an android.net.Uri import. The other imports it still uses elsewhere should stay, though I still need to check that none become unused. Neither test's assertions change, so both should pass exactly as before. That is the check that the extraction keeps the behaviour the same.